Our view binding classes import ViewBinding and a child-view lookup helper from a package called "unnamed" instead of the AndroidX viewbinding library. That package is nonstandard, and it ties the bindings to something outside the supported library. They should depend on the real AndroidX viewbinding artifact so they build against it and stay consistent.

The binding for this FrameLayout layout implements ViewBinding from the unnamed package. In bind it calls ViewFinder.findChildViewById to find the required iv_tip ImageView inside a labelled missingId block. A null result breaks out of the block, and that becomes the named missing-id error. The same two imports and the same helper call appear in many sibling binding classes. So the fix is mechanical. Everywhere, I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. I could keep a local helper class, but that just adds a parallel copy of something the library already provides.

The lookup logic, the casts and the missing-id path stay as they are. Only the class that resolves the child and the ViewBinding interface's package change. The module probably needs the AndroidX viewbinding dependency, which I still need to check. I also have to catch any binding still importing the unnamed package. A test should bind a layout that is missing iv_tip and confirm that the named exception is still thrown.